The register screen's binding still calls the register view model by its old member names: the switch-mode action, the phone-verify-code flag, the box count, the page index and the countdown text. Those members have been renamed in the view model, so the screen no longer compiles. Even where it might, it would read or write members that are gone. The binding needs to follow the new names so that step switching, the verification code boxes, the resend hint and the resend/countdown text work again. That includes the two-way edit of the resend text.

Today the register binding reaches into RegisterViewModel in six places. The click handler reads mVm into a local and, if it is not null, calls switchRegMode(). In the bound-value pass, under the 0xc10 flags it reads getPhoneVerifyCode() as a Boolean LiveData and registers it in slot 4. Under 0xc00, and only when vm is non-null, it reads getBoxNum() into boxNum. Under 0xc20 it reads getPageIndex() as an Integer LiveData in slot 5. Under 0xc40 it reads getCountdown() as a String LiveData in slot 6, and that text feeds TvResendCode. There is also the inverse listener for TvResendCode, which takes the view's text and calls setValue on getCountdown().

The view model now calls these switchStep, getResendHint, getCodeLength, getStep and getResendText. The login binding and other view models in the project go through the same kind of rename, so this file is simply out of step with its model. I want only the member references to move. The local variable names (vmPhoneVerifyCode, vmPageIndex, vmCountdownStr), the dirty-flag masks and the registration slot numbers stay exactly as they are. Renaming locals or reshuffling slots would change nothing useful and would risk an invalidation mismatch. I could instead keep the old names as aliases in the view model. That would leave two names for one LiveData and hide the rename rather than finish it, so I am not doing it. The layout expressions that these bindings come from probably need the same new names, and I still need to look at them so the two agree.

The inverse binding is the one that matters most. The forward read under 0xc40 and the write-back in the TvResendCode listener must both use getResendText(). If only one of them moved, the view would show one LiveData and user edits would land in another, or they would fail to compile. The null handling stays the same. The click only acts when vm is non-null, boxNum is left at its default when vm is null, and the LiveData reads fall back to null and are then safely unboxed.

I also need to check types against the renamed members. getResendHint must still be a MutableLiveData of Boolean, getStep one of Integer, and getResendText one of String, and getCodeLength must return something assignable to boxNum. switchStep must take no arguments. If any of them changed type along with the name, the unboxing and the generic declarations here would have to change as well.

For testing, the first check is that the module builds. Beyond that, a test should bind a RegisterViewModel and pin down several things. Clicking the switch control calls switchStep once. The step and resend-hint LiveData drive their views and re-render when they change. The number of code boxes matches getCodeLength at bind time. The resend text round-trips, so setting getResendText updates TvResendCode, and editing TvResendCode writes back into that same LiveData.